Error-reporting and dependency-lookup helpers are called through many aliases: locate versus findOrNull, ErrorEvent.create versus fromThrowable, ErrorReporter.e versus reportError, errorResume versus toErrorMapper. This makes call sites inconsistent and hard to search. Every call site should use one agreed name per operation.

In CompletionFragment, setupDependencies gets CompletionDeps through DependencyLocator.locate. The language validation handler builds its unknown-error event with ErrorEvent.create and REGISTRATION_VALIDATOR_ERROR. Elsewhere the same operations use other names. Dependency lookup appears as both locate and findOrNull. Wrapping a throwable with a sandbox code appears as both create and fromThrowable. The whole codebase is moving to one name each: findDependencies for lookup and wrap for building an event from a code and a cause. Here I switch the lookup to findDependencies and the event construction to wrap, keeping the same arguments.

Behaviour should not change. Both calls still return the same types, and the fallthrough with handleValidationError then handleUnknown keeps its short-circuit. I still need to confirm that wrap accepts (code, throwable) in the order I pass it. I also need to confirm that the old aliases have no other callers before they go away. A build and a grep for the old names are the useful checks. A test should still show that a validation error on LANGUAGES falls back to handleUnknown with the REGISTRATION_VALIDATOR_ERROR code.